The payment-details UI model for an additional paid service breaks the naming pattern its siblings follow. PaymentDetailsDiscountState and PaymentDetailsPriceInfoState are clearly marked as UI state, but this one is not. Its fields also do not say that they hold display text. The cart summary details now expose the purchased extras under a name that reflects paid services rather than addons. The payment summary builder should follow these naming changes so the code compiles and reads the same way across the payment details screens. Behaviour must not change.

createPaymentSummaryItems takes the cart summary details and drops meals, baggage and seat selection from its collection of extras. For each remaining extra it adds the price to the running total and builds an AdditionalPaymentDetailsInfo from the addon's title, its formatted total price and its addonType. buildGroupedServiceItems and buildUngroupedServiceItems then take that list. One groups the entries by addonUiType.additionType and the other lays each one out as spacing plus a price row. The model's name and its title and price fields do not match the other payment detail state classes, and the details source is probably renamed elsewhere to paidServices.

I keep this a rename and nothing more. I read from paidServices instead of addons. I build the state type with titleText and priceText. I update both helper signatures and the import. I keep the filter on Meal, Baggage and SeatSelection, the totalPrice accumulation and the addonUiType argument exactly as they are, so grouping by additionType still works. I am not adding a wrapper or an alias for the old name. Two names for one model would defeat the point of making it consistent.

Other code has to move with this. SummaryItem.PriceDetails holds priceInfoState, and its type changes to the new one. Any adapter or view binder that reads title or price from that state probably needs the new field names. I still need to check every place that uses the old type or the addons property. For tests, I would check that the summary items still leave out meals, baggage and seats. The total should still add up the remaining services, and the grouped and ungrouped paths should produce the same items as before, with the same titles and formatted prices.